Keyboard-hiding calls across several activities and one adapter pass a bare literal 2 as the flags argument to hideSoftInputFromWindow. Nobody reading it can tell what the number means. Replace it with the named framework flag so intent is readable, without changing behaviour.

In this activity, once the grouting line lookup succeeds, the code gets the InputMethodManager from groutingLineEdt's context. It then calls hideSoftInputFromWindow on the current focus's window token with the flags argument 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, which hides the keyboard unless it was originally shown with SHOW_FORCED. The same literal appears in MouldTrackReportActivity, CancelLoadKilncarActivity, PieceActivity, BeforeInKilnDefectActivity, EndMouldInfoAdapter and probably more files. I want to swap each one for the named constant. The value stays identical, so runtime behaviour does not change.

I am not switching to HIDE_IMPLICIT_ONLY or 0. That would alter when the keyboard stays open on the scanner screens, and this change is meant to be cosmetic. getCurrentFocus() can return null and crash here. That risk already exists and this change leaves it in place, so it deserves a separate look later. No new test is needed beyond checking that the build compiles and the keyboard still hides after a successful scan.